The null checks on parameters in ExpandableGroupItem go through a helper with an unclear short name, ob.k.f. Nearby classes are moving to the standard Kotlin intrinsic. onToggleClicked and d should use the same readable, recognisable check so the code is consistent and easy to follow.

Both public entry points of ExpandableGroupItem start with a non-null guard. onToggleClicked checks its view, and d checks the onToggleListener it is handed before storing it in toggleListener. Those guards call ob.k.f, a name that says nothing about what it does. The same call pattern appears across sibling items like GroupEmptyItem, GroupDateItem and GroupStatusItem, and they are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match. I write the fully qualified name at each call rather than adding an import, because that is how the other item classes do it.

Behaviour should not change. The argument and the parameter-name strings "view" and "onToggleListener" stay exactly as they are, so a null still fails at the same point with the same name in the message. The rest of the toggle logic and the listener assignment stay as they are. A useful test passes null to each method and asserts the thrown exception names the right parameter. It should also confirm that a non-null listener is still stored and that toggling still reaches it.